The main-screen crews test only checks that the crews reply, arriving while the menu's crew list is open, shows up in that list. It says nothing about the map. The reply should also put the crews on the map as placemarks at their coordinates, and tapping a crew's placemark should open the crew dialog for that crew. Nothing pins this down today, so the map side could break unnoticed. The test should cover the whole path: the reply, the list, the placemark, the tap and the dialog.

Today `crewsRepliedWhileTheScreenIsShownFillTheMenusCrewList` turns on the choose-crew setting with map_type 2. It opens the main screen, asks for crew selection and checks that the list says "No cars available". Then it runs the io scheduler and the clock and checks that "Ivan" and "White Kia Rio" appear after one request. The map is never looked at, so the crews-on-the-map behaviour is unguarded. The crew-tap test in the map test class still calls `activity.onMarkerSelected` directly instead of going through a placemark.

For the map to show crews, the menu probably has to be on its main screen rather than a pre-screen step. `theMapShowsTheMarkersOfTheMenusStep` already sets up a selected service, "vtm-1", in `GarlaVexManager`'s `groupInfo` so the menu starts on its first step. I'll pull that setup into a `selectService` helper and use it in both tests rather than copy it. The settings also need a `max_driver_map` value. I'm setting it to 5, assuming that without it no crews are drawn, though I should confirm how the map caps crew markers.

To read the map I go through the Yandex `MapView` at `R.id.yandex_map_view`, take its `Map`, and list the objects on the "markersLayer" object layer, cast to `PlacemarkMapObject`. I'm assuming that layer name matches what the screen's map code uses, and that layer still needs a look. Before the reply runs, the layer must be empty. After it runs, there must be exactly one placemark, at 55.751 / 37.611. Those coordinates are presumably the crew in `CrewsReply`'s canned answer, and I'll check them against it.

For the tap, the engine is what tells tap listeners about a touch, and the test map does not simulate touches. So I read the placemark's `tapListeners` field by reflection and call `onMapObjectTap` on each listener with the placemark and its geometry. After idling the main looper, the `SelectCrewDialog` under "SELECT_CREW_DIALOG_TAG" should be showing and its window should contain "A123". I'm assuming that is the crew's plate in the canned reply. Going through the real listener proves the placemark is wired to the dialog, which calling `onMarkerSelected` would skip. For the same reason I'm reworking the map test class's crew-tap test to tap the placemark with the same service setup.

One edge case is state leaking between tests. A tapped crew may be stored as the selected crew in `OrderController`. The teardown already resets `CrewsReply`, the customization and settings stores and `groupInfo`, so I'll add `OrderController.getInstance().setSelectedCrew(null)` there so a later test doesn't start with a crew already chosen.

I'm renaming the test to `crewsRepliedWhileTheScreenIsShownShowOnTheMapAndInTheMenusCrewList` and widening its doc comment. It will pin down four things: no placemarks before the reply, one placemark at the crew's coordinates after it, the list still filled as before, and the dialog showing the crew's details after a placemark tap.